Two race conditions in the main activity cause crashes or wrong behaviour during quick interaction. When the navigation panel closes, a delayed cleanup removes whatever navigation fragment is current after the animation. If the user reopens navigation within that delay, the new fragment is removed and lost. Also, point-of-interest search result cells are filled in the background, so a new search started meanwhile can change the list out from under the running fill. Both situations should behave correctly.

On closing, the code posts a Runnable with a 500 ms delay. Inside it, it reads the field navigationFragment, calls cleanFragments when it is a TabletNavigationFragment, removes it through a FragmentTransaction, and sets the field to null. The field is read when the Runnable runs, not when it is posted. If a new navigationFragment has been assigned within that half second, the old one stays attached, and the new one is cleaned, removed and nulled. I will capture the fragment in a final local before posting, and operate only on that captured reference. I will clear the field only if it still points to the captured fragment, so a newer fragment survives. To test: close navigation, reopen it within the delay, and check that the new fragment stays and the field is not null.

PointOfInterestCellAdderTask works from MainActivity.this.searchedPointsOfInterest, and its constructor already compares firstSetSize against that list's size. A later search that reassigns or mutates the list can make the task's indices go stale, probably causing IndexOutOfBounds errors or mixed results. I will give the task its own field holding an ArrayList copy taken in the constructor. Because the field shadows the outer one, the unqualified references in the task, including the size check, then read the snapshot. I still need to confirm that no code in the task qualifies the outer list explicitly. A test should start a search, replace the results before the task finishes, and check that the first task still adds only its own results without errors.